The class that models one scanned file is named `SizeFormatter`. It carries a file's category, package name, title, size and checked state, and it also provides size formatting and sorting. The name describes only one helper and hides what the objects really are, so code that builds lists of scan results, groups junk and clears caches reads misleadingly. The class should get a name that says it represents a scanned file, and every user across the junk scan, recovery and cache code should follow, with behaviour unchanged.

Here in `MireRiaTask`, mode 0 calls `SizeFormatter.formatSize(activity.totalSizeMb * 1024 * 1024)` and puts the number text and the unit text into the junk size views. The finishing branch casts `activity.foundItems` to `ArrayList<SizeFormatter>`. It then formats `totalSizeMb` the same way and builds four lists of `SizeFormatter`: useless packages, downloads, large files and system cache. Elsewhere, `JunkGroup` keeps `ArrayList<SizeFormatter>` items, and `CacheCleaner` creates `SizeFormatter` instances with `category = 4`. So the class is clearly a file record that happens to have static helpers, and the name misleads anyone reading these call sites.

I'll rename it to `ScannedFile` in the `mireria` package. I'm not splitting the formatting and sorting into a separate utility, though the helpers do suggest that. Keeping `formatSize` and `sortByMode` as statics on the renamed class keeps this a pure rename with no behaviour risk. A split can come later if it's wanted. In this file that means updating both `formatSize` calls, the unchecked cast on `foundItems`, and the four list declarations. The type codes (1 APK, 2 large, 3 download, 4 cache) and the order of the two returned strings stay as they are.

Everything that names the old class has to move in the same step, or the build breaks. That includes `ScanFinishRunnable`, `ProgressController`, `JunkGroup`, `CacheCleaner`, `JunkCleanListener` and the recovery UI classes, plus imports and any places not yet checked. Reflection or serialized names would be worth a look. The existing behaviour should be enough as a test. `formatSize` should return the same two strings for a given byte count, grouping should give the same lists, and the selection totals in `updateSelection` should not change.